The `onRemove` callback in the camp watchlist screen takes a first parameter named `id`, but it is really the row's position in the adapter. Next to `campId`, that name is easy to mistake for an identifier. Please make the name say what the value is, so removals are not wired up wrong later.

Right now `onRemove(int id, int campId)` drops the stored entry through `WatchlistStore.removeEntry` using `campId`. It then calls `adapter.getItem(id)` to find the row to remove from the adapter. `getItem` takes a position, so `id` is an index into the list, not any kind of identifier. The comment above already warns that storage is keyed by camp id while the adapter row is keyed by list position. The parameter name works against that warning: with `campId` right beside it, someone could easily pass a database or camp id as `id` and remove the wrong row.

I'm only renaming the parameter to `listPosition` and using that name in the `getItem` call. Behaviour does not change. The method overrides an interface method, probably on the watchlist listener. Parameter names in Java overrides don't have to match, so the build is fine either way. Still, the interface declaration and the adapter's callers should get a look, to confirm they really pass the position and to keep their naming consistent. This doesn't need a new test. Any existing removal test should still remove the row at the clicked position.